When a wizard page takes charge of a required text field that is still empty, the page is treated as complete. The Finish or Next button stays available until the user types something and clears it again. A required field that starts out empty should hold the page back from the moment the page takes it in hand, so an incomplete page cannot be finished by accident.

Only the test file changes, so this is about pinning down behaviour in a test. The existing test in this class builds a real WizardDialog. It shows that a page which checks its controls again reports "no connection" and cannot finish. Nothing yet covers the simplest path: a SmartText marked required, with a description of "Name", handed straight to WizardPageDiagnosisHandler.handleDiagnosis while still empty. The risk is that the handler only reacts to later modify events, or that it treats an untouched field as valid. Either way, isPageValid and the page's own isPageComplete would stay true until the user edits. I need to check how handleDiagnosis evaluates the control when it first receives it.

For the test I keep it lightweight. I use a bare Shell and a SmartText created with SWT.NONE, which is why the SWT and SmartText imports are needed. The WizardPage is anonymous and its createControl only sets an empty Composite. No dialog is needed, because I only care about the handler's state right after it takes the field. I assert two things: handler.isPageValid() is false, and page.isPageComplete() is false. The second shows that the handler actually pushes its verdict onto the page rather than just tracking it internally. The shell is disposed in a finally block, as in the existing test.